The activities keep their injected presenters in fields named as "controllers", such as settingsController holding a SettingsPresenter. The names do not match the types and are hard to read. Each field and its accessor should be named after the presenter it holds, consistently across the activities.

SettingsActivity has a package-visible field, settingsController, typed SettingsPresenter, and a getter, getSettingsController. SettingsInjector.injectPresenter writes that field. ActivityPresenters.presenterFor reads it and calls setView. SettingsFragment reaches the presenter through the getter. The other activities follow the same pattern: passwordController, launchController, loginController, shareController, migrationController, initializeController and browseController all hold presenters. So I am renaming them together, not only the settings one, so the naming stays uniform.

Renaming only the field and keeping the old getter name would leave the mismatch visible to callers, so the getter becomes getSettingsPresenter. Every reader has to follow: the injector, presenterFor, the fragment, and probably the other injectors. The doc comment in SettingsInjector should name the new field too. No behaviour changes. The compile is the main check, but a test that presenterFor returns the injected presenter with its view set would pin the wiring down.